The flow abstraction is called `FlowSource` in some places and `Flow2` in others. `ForwardingCollector3` still implements and wraps the old `FlowSource` type. It should use the same flow type as the rest of the code, so that forwarders, adapters and bindings all line up and the naming stays consistent.

Today `ForwardingCollector3` implements `FlowSource` and holds a `FlowSource` delegate, which it receives through its constructor. Its `collect` forwards to that delegate. If the result is `COROUTINE_SUSPENDED` it returns that marker; otherwise it returns `Unit.INSTANCE`. The surrounding code is moving to `Flow2` as the name of this interface. That includes `DelegatingCollector`, the `when` in `EventFlowMapper`, the owner field of `FlowCollectorContinuation2`, the DI binding in `CoreServiceModule`, and the cast in `ConfigFetchLambda`. Left alone, this class would name a type the others no longer refer to.

I'm only changing the type. The implemented interface, the `delegate` field and the constructor parameter become `Flow2`. The body of `collect`, including the suspension check and the `Unit` return, stays as it is. I'm not adding a bridge or alias between the two names, because that would keep both names alive. Every caller that builds `ForwardingCollector3` with a `FlowSource` still needs checking. A compile covers most of it. A small test should confirm that collecting still forwards to the delegate, and that both the suspended and the non-suspended results come back unchanged.